The install-permission branch in VersionUtils is harder to read than it needs to be. It keeps a one-letter boolean that is used once, and a misspelled intent variable, `packageTntent`. I want it tidied so the next person can follow it, and nothing about what it does should change.

Today, on O and later, the code reads `canRequestPackageInstalls()` into a local `b` and tests `!b`. When the permission is missing, it logs, calls `callbackFail`, builds an intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and returns. The comment already warns that JS sees the failure before the settings screen even opens. I am leaving that ordering as it is, because reordering it would be a behaviour change and not a cleanup. I am inlining the check into the `if` because `b` carries no meaning and is read only once. I am renaming `packageTntent` to `packageIntent` in all three places.

Nothing else in this file depends on those locals, so nothing outside the block has to follow. The same sort of tidying is going into MainActivity's progress text and the parameter name in ConvertUtils, and those do not touch this code. No new test is needed. The existing behaviour to keep is a single `callbackFail` call and an early return when installs are not allowed.